The friend cards' screen asks the Typography class for a pill label style and an "@name" username style, but Typography has no styles under those names. The screen therefore can't be built. Those two text roles should resolve to the existing label sizes, so the cards match the rest of the app.

Typography already has static factories for the label scale. labelSmall and labelTiny build a P_2 with the same font family, weight and tertiaryMenu colour, using sizes 12 and 10, and labelMedium sits in the same family. The friend card code looks up styles by role names that the class doesn't define, so the code calling them has nothing to bind to. I could edit every call site in that screen to use labelMedium and labelSmall directly. I would rather add two thin static methods that just return labelMedium and labelSmall. That keeps the screen's role-based vocabulary, and the numbers stay defined in one place, so any future change to the label scale carries through.

The aliases must delegate and not copy the constructor arguments, or they will drift apart over time. The other changed files probably include the friend card screen, and its calls still need a look to confirm they match these names and return type. A test should pin that labelStyle equals labelMedium and usernameStyle equals labelSmall in size, weight and colour.